The Robolectric tests that tap the toolbox tiles on the home tabs each find those tiles in their own way. ToolboxAdapterTest has a private helper for it, and HomeExtrasTest has its own helpers that go through the 4D banner view holder. Screens wraps AppLauncher.waitFor under a second name, and small helpers such as reading a TextView by id are copied between the fragment tests. Please give the suites one shared way to reach a tab's tile row, so they stop drifting apart. ToolboxAdapterTest should also stop re-checking the ranking tiles that HomeExtrasTest already covers.

ToolboxAdapterTest now owns a private `tiles(int tab)` helper. It launches MainActivity lazily into the `main` field, clicks the child of `R.id.pager_bottom_tab`, and waits for the fragment tagged with the tab index. It then calls `AppLauncher.loaded` on the first page and waits for `R.id.toolboxList` to turn visible. HomeExtrasTest does the same job differently: it scrolls the hot list to position 0 and casts the view holder to Orange4DBannerViewHolder. Two helpers doing one job in two ways is the drift I want gone. There is also the `Screens.waitFor` forwarder, which makes every test choose between two names for the same wait.

My plan is to move the tab-to-tiles walk into AppLauncher as `toolbox(MainActivity, int)`, returning a RecyclerView. It needs a stricter wait than the old helper. Visibility alone can pass before the adapter lays out any children, and a tap would then find nothing. So the wait requires the view to exist, be visible, and have at least one child. I'm dropping the `loaded(page)` call. I should check that waiting on child count is enough, since the tiles come from the list's header and may show before the page data loads. I'll keep the lookup by id rather than the view holder cast. That way the helper works on tab 2 as well as tab 0 and doesn't depend on the banner holder's class.

With that helper in place, ToolboxAdapterTest no longer launches lazily. Each test calls `AppLauncher.launch().get()` into `main` itself and then asks for `toolbox(main, 0)` or `toolbox(main, 2)`. The later call in the VIP test reuses the same `main`, which matches how the old helper behaved after the first launch. The loop over 最近更新, 下载排行 and 收藏排行 goes away. HomeExtrasTest already checks 热度排行, and the other rankings take the same path, so I'll reword the comment to say so. The 实景桌面, 分享好友, 动态视频 and DIY视频 checks stay as they are.

Other files have to change too. Screens loses its `waitFor` forwarder, so this test and the VIP and Me fragment tests must import `AppLauncher.waitFor` directly. HomeExtrasTest drops its `tile` and `toolbox` helpers, uses `Screens.tap` on the shared toolbox, and no longer imports the banner view holder. VIPFragmentTest and MeFragmentTest each have a private `text(root, id)`; that moves into Screens, along with an `allViews` walker for finding views of a type. In ToolboxAdapterTest, the ViewGroup, Fragment and R imports become unused and should go.

One edge case is tab 2. Its first list also has to carry a `toolboxList`, and the stricter child-count wait will fail there after the timeout if it doesn't. That's the behaviour I want. Another is that `Screens.tap` searches by text, so the tile row has to be laid out when it runs, which the child-count wait ensures.

The tests should still pin the same contracts. 实景桌面 and DIY视频 open VIPFragment for a non-VIP user. 分享好友 sends an ACTION_SEND whose text starts with 蓝鲸4D动态壁纸. 动态视频 opens list type 4 with picture type 2. For a VIP user, the camera permission request and the video/mp4 pick with REQUEST_CODE_CHOOSE_VIDEO still come through the shared helper.